The type returned by `createMachine()` in the filter framework is called `FilterState2`, which is opaque and reads like a leftover variant of `FilterState`. Every filter that overrides the factory, including `ChildListRepresenter`, should use a name that says the object is the filter's state machine. This makes the framework easier to read.

`ChildListRepresenter` overrides `createMachine()` to return a `ChildFilter` built around itself, and it declares the return type as `FilterState2`. That type sits beside `FilterState` in the same filter package. The "2" suffix says nothing about its role. The Javadoc on `CompositeFilter.createMachine()` already calls the returned object a "state machine managing this filter", so I'm renaming the type to `StateMachine` in the framework package. I could have left the class alone and added an alias subtype, but that would keep two names in circulation. A clean rename across all overriders is simpler.

In this file only the import and the override's return type need to change. `FilterState` is still used elsewhere, so that import stays. Every other subclass that overrides `createMachine()` has to move in step, since Java requires the override's return type to match or be a subtype. That includes `CompositeFilter`, `GraphBuilder`, `PlaylistRepresenter`, the send handlers, the other representers and `ClientGraph`, and any local variables declared with the old type, as in `ListSendHandler`. I should also search the project for any remaining references to the old name. No behaviour changes, so a full compile plus the existing filter tests are the check.